The string-decoding helper goes by several names across the fragments. This fragment calls `CipherUtil.decrypt`. Neighbouring fragments call `CipherUtil.decode`, and at least one calls an unclear `f5.b.a`. They all appear to do the same job: they turn a byte array into a string key, hint or label. Because the names differ, it is hard to tell whether the calls behave the same, and hard to search for or change them together. I want every fragment to use the one shared decoding entry point so the code reads the same everywhere. Behaviour must not change.

Right now this fragment runs its byte arrays through `CipherUtil.decrypt` in several places. The static initializer makes one call. The two `DateUtils.showDatePickerWithType` calls for the start and end date fields make two more. There is the key passed to `UserSession.getObject` along with `tagType`, the extra name in `intent.putExtra` before the `ChangeOrderImplPage` intent goes out, and the separator appended between `order.clientNo` and `order.fromName` in the confirm text. The other fragments do the same work through `CipherUtil.decode` or `f5.b.a`. That suggests the underlying routine is the same and only the name has drifted.

I'm moving every call site to the single shared name, `CipherUtil.decodeXorUtf8`, and not adding a local wrapper. A wrapper in this fragment would just be one more alias, which is the problem I'm trying to remove. The other fragments are moving to the same name, so after this a single search finds all the decoding calls. Where `CipherUtil` isn't imported, as in `DeliveryManage`, the fully qualified `app.crypto.CipherUtil` works too. I'm not touching the call to `androidx.appcompat.graphics.drawable.a_2.g` that builds `builder2.message`. That's a different helper, and whether it should fold into the same entry point needs a separate look.

The main risk is behavioural. The renamed call has to give exactly the same string for every input the old `decrypt` accepted, including the empty arrays used here. If it doesn't, the `UserSession` cache key and the intent extra name stop matching the code that reads them, and cached tags or the passed `order` quietly go missing. The static block also runs at class load, so any exception from the new name would break construction of the fragment. Before I remove `decrypt` and `decode` I need to check that nothing else, including files I haven't changed yet, still calls them. If they stay as thin delegates for now, that's fine.

A test should show that the old and new entry points return identical strings for the same byte arrays. It should also check that a tag list stored under the decoded key is read back by this fragment. Beyond that, opening the fragment, using both date pickers, and building the confirm dialog should give the same hints and message text as before.